The SettingItem composable in SettingsComposables takes a text parameter with the generic name str. It is actually the optional subtitle drawn under the title. Its doc comment and the inline comments also say "str", so anyone reading or calling this function has to trace the body to learn what the argument is for. I want the parameter, and every mention of it in the body and comments, to use a name that says what it is. Behaviour must not change at all: same rendering, same recomposition checks, same restart-group wiring.

Right now SettingItem takes icon, titleRes, str, onClick, modifier, fontSize and selected, plus the composer and the changed and defaults bitmasks. The str argument is used in four places. It is checked with composer.g to set the 256/128 dirty bits. It guards the subtitle row: the row only shows when str is non-null and u7.n_2.p rejects it. It is passed as the first argument to B0.X2_2.b to draw the body text. And it is captured in the IconContent restart lambda. The comment above the subtitle branch already calls this row "the subtitle row", so the role is clear. Only the name is vague.

I'm going with a plain rename to subtitle. I could add a comment next to the parameter instead, but then the comments inside the body would still say str. A clear name documents every use at once. In Java the parameter name is not part of the signature or the call site, so callers and the IconContent class don't need to change. Argument order stays exactly as it is.

The bit arithmetic needs care. The parameter keeps its third slot, so the 896 mask, the 256/128 values and the dirty >> 6 & 14 shift that passes its stability bits to the text call stay correct. I'll reword the comment describing that shift so it names subtitle, and do the same for the comment about the null/blank check. The null and u7.n_2.p guard must read the same as before, with only the identifier changed. I also need to update every reference to str, including the restart-group constructor call, or the build will fail. That is the only thing in this method that could break.

No test should need to change. If there is a UI test, it should confirm three things. A null subtitle shows no subtitle row. A subtitle that u7.n_2.p accepts also shows no row. Any other subtitle is drawn, with the fontSize-derived style when fontSize is set and the default body style otherwise. A recomposition check that the item still skips when its arguments are unchanged would confirm the dirty bits were left alone.